In saveIconToSD, the File variable that points at the icon file on external storage is named appDir. That reads as if it were a directory and makes the method confusing to maintain. It should be renamed to say it is the icon file itself. Behaviour stays exactly the same.

saveIconToSD builds a File for "icon.png" under "/sdcard/" and stores it in appDir. It deletes that file if it exists, then opens a FileOutputStream on it and writes the R.drawable.skzq_icon bitmap as a PNG at quality 100. The variable never names a directory. It is always the target file, so "appDir" suggests a mkdirs-style directory check that isn't there. Someone reading exists() and delete() on it could think a whole folder gets removed.

I'm renaming it to iconFile. That keeps the File type and makes the name match its single use. The rename has to reach every use: the exists() check, the delete() call and the FileOutputStream constructor. The variable is local, so nothing outside this method depends on it. The path, the delete-then-write order, the compress call and the stream handling all stay as they are. The existing behaviour should still hold: calling the method writes an icon.png under /sdcard/.